The PDF merge helper in the base creator class, and the exporters built on it, call the PDF library through short, unclear method names such as a, b, c, g, D, E, F and q. These names do not match the library's documented API. Nobody can tell from the code which operation each call performs, and the exporters probably do not build against the standard library. I want every call to use the library's real, readable method names. Merging, page numbering and error handling must behave exactly as they do now, so that the export code can be maintained and upgraded.

The merge routine works in three stages. First it opens a reader for each input stream and sums their page counts into totalPages. It then creates a writer and opens the document, and builds a Helvetica font with Cp1252 encoding. Finally it loops over the readers, and for each source page it starts a new page, imports the page and stamps it at 0,0. When paginate is set, it also writes "N of total" in 9pt at x=520, y=5 between a begin-text call and an end-text call. After each file it resets pageOfCurrentReaderPDF to 0. Each of these steps is written with a cryptic name today: g for the page count, a for getInstance, open, createFont, getImportedPage, addTemplate, setFontAndSize and showTextAligned, c for newPage, D and E for the text block, F for getDirectContent, b for close, and q for isOpen. I will map each call to its documented equivalent. Every argument stays as it is, including the alignment value 1 passed to showTextAligned. The comment beside that call says "right-aligned". Whether that value gives that alignment is a separate question to look at later, not part of this rename.

The finally block has to keep its current shape: close the document only if isOpen is still true, then close the output stream. That way an exception partway through still releases resources, and the normal path does not close the document twice.

The same renaming reaches the other exporters. PageSize.k becomes A4 and setPageEvent replaces writer.a. Overridden callbacks matter most. The page event's b and c must become onStartPage and onEndPage, and the table event's a must become tableLayout. If one of them keeps an old name, it probably no longer overrides anything, and headers, footers or start/end page tracking would stop without any error. A test should merge two small PDFs with paginate on and check three things: the output page count equals the sum of the inputs, each page carries "i of total", and numbering keeps increasing across files while each file is imported from its own page 1.